Calls from the post screens into the shared post-action code use argument names that no longer match the declarations. The view model and request classes now use one set of parameter names, but this photo screen still uses the old ones when it deletes, hides or unhides, and edits a post. The screen should compile again and work as it did before.

The photo screen talks to mFollowViewModel in three places. deletePost gets a success lambda that records the deleted id and posts a fragment result under "KEY_DELETE_POST_PHOTO_SCREEN". hideShowPost builds a HidePostRequest that picks UN_HIDE or HIDE from post.hidePost. The edit path fills in topicTitle from post.topicName. The shared signatures have been unified, so HidePostRequest takes action, the delete lambda is named callback, and the edit request takes topic. Other screens such as TabGroup and TabSearchTopicToPost are being moved onto the same names.

I rename only the named arguments and keep every value and fallback as it is. The missing-id fallback to "" stays, including the empty group id that marks a post with no group. The hide and unhide toggle stays too. Changing to positional arguments would avoid the naming issue, but it would make these wide constructors easy to get wrong, so named arguments remain.

The other call sites of these constructors and of deletePost still need a look. A test should check that the hide request's action is the opposite of the post's current state, and that deleting still raises the fragment result.